The street parking presenter and the map screens around it are hard to read and maintain. Their reactive code goes through opaque names such as g_2, j_2, re.a_2.b() and yd.a_2.a(). Nobody can tell at a glance which call builds a stream from a list, which wraps one value, or which thread work runs on and where results come back. I want this code, and the related map presenters and activity, to use the plain RxJava and RxAndroid vocabulary instead. Behaviour must stay exactly as it is today. The goal is code that reviewers and future changes can follow.

Today every stream in the presenter goes through g_2, a type whose name says nothing. List-based streams are built with g_2.Q(...), single values with g_2.W(...), and the section/space pairing with g_2.l(...). Each network call to repository2 (fetchParkingSections, fetchParkingSectionLines, fetchParkingSection and the POI call with filterPreferences) is followed by .p0(re.a_2.b()) and .Y(yd.a_2.a()). Reading the code, that chain means "subscribe on the IO scheduler, observe on the Android main thread", but nothing in the names says so. fetchSpacesForSection returns a j_2, which is also unclear. It is the source type that the .K step in the selection flow accepts.

The fix is to name these with the types they stand for: Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). That means importing io.reactivex.Observable, ObservableSource, the android and io schedulers, and dropping the wd.g_2 and wd.j_2 imports. The static factories map one to one. Q becomes fromIterable, W becomes just, and the two-source l with a combiner becomes combineLatest. A wholesale rewrite or a move to another reactive library would change behaviour, and that is out of scope. I only want the same calls to carry readable names.

I am changing only the type and factory names at the entry points. The chained operators (l0, p0, Y, m0, K, J, X, q0, O) keep their current short names in this pass. So do the static Q calls in containsSpace and containsLine, which I only switch from g_2 to Observable. All of these still need a look before this counts as finished, because I have not yet checked that each one resolves against the new Observable type. The build will tell me quickly.

This work cannot stay in one file. The activity that shows parking sections and lines uses the same names: wd.g_2.Q, W, the array form of m, u for a create-style emitter, and zd.a_2 as its disposable container, which is clearly a composite disposable. The POI presenter uses g_2.p to join two key streams, which is a concat, plus the same scheduler pair. The base map presenter holds se.b_2.A0() as its detach signal, which is a PublishSubject. All of these need the same treatment at the same time, or the signatures will not line up between classes.

I need to watch a few edge cases to keep behaviour identical. In fetchSpacesForSection, combineLatest with just(section) emits at most one pair per section, holding the last space that passes filterSpacesById, because fromIterable emits all spaces synchronously before just(section) is subscribed. A section with no matching space emits nothing, and in the selection flow q0(1L) then keeps only the first pair across all sections. The return type changes from j_2 to ObservableSource, so the lambda given to .K must still accept it. In clearSpaceOverlays and clearLineOverlays, the iteration runs before the list is cleared. That only works if fromIterable emits synchronously on subscribe, which it does, so the ordering relative to clear() is kept.

Tests should pin down that nothing moved. With the RxJava and RxAndroid scheduler hooks swapped for trampoline schedulers, fetching sections should still call onSectionsLoaded, and a repository error should still reach onSectionsError. Selecting a space should yield exactly one SectionSpacePair, holding the last matching space of the first section with a match, and that section. containsSpace and containsLine should still give the same answers for ids that are cached and ids that are not. Clearing overlays should call remove on each tracked item once and leave the lists empty.